Several screens cast list items by hand before passing them on, such as casting a reply to Serializable before putting it into an Intent. The casts and their now-unused imports add noise and hide the real types. They should go, and navigation must keep working exactly as before.

In PostDetailActivity the click handler records replyPosition and starts PostReplyActivity with a "reply" extra built from replies.get(position), explicitly cast to Serializable. The cast appears to be redundant: replies is probably typed with a reply model that already implements Serializable, so the element goes to putExtra as-is. Dropping the cast also leaves java.io.Serializable unused in this file, so that import goes too. The same cleanup applies in FindPersonFragment for the "member" extra, and in NewBoardActivity, where the BoardTheme casts on board.getThemes() become unnecessary once that list is typed.

The cast has one real effect. It picks which putExtra overload the compiler uses. So I still need to confirm the reply and member types implement Serializable and not Parcelable as well. If a type implemented both, the call without the cast would be ambiguous and would not compile, or it could switch to a different overload. A check should confirm that PostReplyActivity still reads the "reply" extra as before, and that its result still finds the reply through replyPosition.